The request bodies in the rental API interface label their JSON keys with an annotation, `c_2`, whose name gives no hint of what it does. The same holds for the other API interfaces. Readers cannot tell at a glance which JSON key each field is sent under. Each body field should be marked with the standard, recognisable way of naming its JSON key. The keys sent to the server must stay exactly as they are.

Right now each field of GetVehicleAlarmsBody, UpdateVehicleBody, GetReadyVehiclesBody, GetReturnedVehiclesBody and SetRentReadyBody carries `@c_2("…")` imported from `ww`. That name is unclear, though it plainly plays the role of a field-name mapping. I'll use Gson's `SerializedName` annotation with the same string for every field and swap the import. The Retrofit-style imports from `b30` and `nz` stay as they are. In this file every key already equals its property name, so I could drop the annotations altogether. I won't, because that would tie the wire format to Kotlin property names, which could get renamed or minified later. Other interfaces also map keys that differ from their property: TicketsApi sends `sortingType` as "sortField", `ticketDescription` as "description" and `fieldsList` as "fields". Those mappings have to survive the move, so an explicit key on every field is the uniform choice.

The same swap goes through RefuelingApi, TicketsApi, VehicleControlApi and the other body classes. I still need to check that Gson is on the module's classpath and that the converter in use actually reads `SerializedName`. A test should serialize each body and pin its exact key set. SetRentReadyBody, for example, should yield machineId, officeId and isReady. It should also cover the renamed ticket fields and a null-date case in GetBookingsBody.